Two problems in the BLE action result handler. After a battery read, the value sent to the battery-level update can differ from the value just stored on the device, such as the 100 it is set to. And when a sync succeeds with an empty bundle or a null/blank serial, the logging branch crashes on a null serial instead of simply recording the situation.

In the battery branch, the handler adjusts `device.batteryLevel` (setting it to 100 under some condition) and then, inside `withContext(mv4.b())`, passes the local `batteryLevel` to `updateBatteryLevel`. So any correction made to the device is dropped, and the reported value can disagree with the device object. Passing `device.batteryLevel` makes the reported value the adjusted one. A test should pin down that when the level gets forced to 100, `updateBatteryLevel` receives 100.

The sync "OK but" branch is, per its comment, reached exactly when the bundle is empty or the serial is null or blank. Yet both sub-branches force `serial!!` into `addLog`, so a null serial throws where we only mean to log. I'll pass `serial` to `addLog` as is, on the assumption that its parameter accepts a nullable serial; that still needs checking. For `remote.i`, I'll pass `serial ?: ""`, since it probably wants a non-null string. Tests should cover a null serial with an empty bundle and with a non-empty bundle, asserting no exception and that both log calls happen.